Debug logging in the download code goes through a call named `N1.b_2.G(message, tag)`, which says nothing about what it does. This makes the download service and use-case code hard to read and to search. Debug messages should go through a clearly named logging entry point, with the same text and tags as today.

In `MediaDownloadCallback` the success branch logs "onSuccess " plus the request code under the "DownloadService" tag. The branch that sends `ACTION_END` logs the progress timer under the same tag. Both use `N1.b_2.G`, and `DirectDownloadUseCase` uses it for "enqueuing request" and "requestList:". The name is unclear, and since the project already has a `logging` package holding `CrashlyticsLogger`, a readable facade there fits. I will call `AppLog.debug(message, tag)` with the same argument order, so each call site only changes its callee and import. Messages and tags stay exactly as they are.

I could rename `N1.b_2.G` in place instead. A named class in `logging` groups it with the existing logger and makes every use easy to find. The other callers of `N1.b_2.G` in the project probably need the same switch, which I still have to check. `AppLog.debug` has to keep whatever level and tag handling `G` had. A small test should confirm that `AppLog.debug` forwards the message and tag unchanged and never throws, since it runs inside download callbacks.